In the Zhima auth screen, the first argument of `request` is named `app`, which says nothing about what it carries: the Zhima result params that get posted as `params`. It should have a descriptive name so readers of the auth flow can follow it. Behavior must not change.

Right now `request(String app, String sign)` builds a map with userId, crypto "decryp", channel "appsdk", and puts `app` under the "params" key before posting to `TravelApi.ZHIMAAUTH`. The Javadoc talks about the result code "1000" and what happens on success. Nothing in the signature tells a reader that `app` is the result payload handed back from the Zhima flow, and "app" even hints at an app id. Renaming it to `resultParams` makes the parameter match the key it fills and the role it plays.

This is a local parameter rename only. Java call sites pass arguments by position, so callers need no edits, and the request body stays the same. I'm leaving `sign` as it is. I'm not changing any of the other map entries, and I'm leaving the other `request` parameter and the rest of the request code unchanged too. No new test is needed beyond checking that the file still compiles. An existing check that "params" is posted with the caller's first argument would still hold.